The fragment base class calls the fragment manager, transaction and lifecycle APIs through opaque one- or two-letter method names such as s, i, j0, q, r0, h1 and a. The location-services dialog also passes its click listeners under argument names that probably no longer match the dialog type's parameters. The code is hard to read and probably does not build against the current libraries. Every call should use the real public API and parameter names, with navigation, child-fragment removal and trip-tracking behaviour staying exactly as they are.

In BaseFragment, each call is identifiable from its arguments and the comments beside it. The transaction call taking a container id, a fragment and a tag is replace, and the one that ends the transaction is commit. On the child fragment manager, the tag lookup is findFragmentByTag, the count compared with zero is backStackEntryCount, and the call after it is popBackStackImmediate. On the transaction, the call taking a single fragment is remove. On the activity's lifecycle, the call taking tripTrackingController is addObserver. The letters say none of this, so I map each call to its public name and change nothing else.

I keep the order and conditions as they are. In removeChildFragment, the remove is committed asynchronously. The back stack is then popped immediately only when backStackEntryCount is above zero, and the underneath view is hidden even when no fragment with that tag exists. The isInitialized guard on tripTrackingController stays, because injection can be skipped. For the location dialog, I rename the named arguments to positiveButtonActionDialog and negativeButtonActionDialog. I still need to check that OpenLocalisationServicesAlertDialog declares exactly those names.

Other fragments use the same opaque calls, including TerByTripResultFragment, TerSearchOfferFragment, WalletFragment and CredentialFormFragment. Some of them also override getFragmentType(), which probably has to become a fragmentType property, so I update them together. A test should pin down removeChildFragment: afterwards, findFragmentByTag returns null for that tag, the back stack holds one entry fewer when it was non-empty, and the view underneath is hidden. A second test should check that the trip-tracking observer is registered only when the controller was injected.